In the test setup that brings Firebase up, a single uncaught exception on any thread ends the JVM, so every later test in the run dies with it and the real crash is hard to see. A crash should be reported with its stack trace and the test run should carry on.

initFirebase wraps the context in a test app and initializes FirebaseApp, which probably brings Crashlytics up with it. Crashlytics installs its own uncaught-exception handler and then passes each crash on to whatever default handler was there before. On a device the runtime always provides one. In a plain JVM test there is none, so the crash goes on to the JVM's default behaviour, which here ends the process and takes every test after it down too.

I install a default handler before FirebaseApp.initializeApp so Crashlytics finds it and chains to it. The handler prints which thread crashed and the stack trace to stderr. I only set it when Thread.getDefaultUncaughtExceptionHandler() is null, so a handler a test runner or earlier setup already installed stays in place. Nothing else needs to change. A test should throw on a background thread after initFirebase and check that the JVM stays up and later tests still run.